The field names in the channel DAO do not match what the statements actually do. The statement called `updateFavouriteQuery` really writes `channels.matchedEpgId`. Several fields named "delete…", "Feed…", "Episodes…" or "Movies…" back channel updates such as favourite and hidden flags. The callable behind `setFavourite` and `setHidden` carries a "delete" name. The id passed to `replaceChannels` is labelled a channel id, not a source id. The class comment has to warn readers about the first mismatch. Anyone changing this code can easily wire the wrong statement. I want the names to say what each statement does, with no change in behaviour.

Right now `ChannelDao` builds ten `q3.DaoStatement`/`OpenTvSqlStatement` fields in its constructor, each keyed by an integer kind (21 to 29, plus `OpenTvSqlStatement` kinds 0 and 1). The field names describe something other than the SQL behind them. The class comment even has to point out that `updateFavouriteQuery`, an `OpenTvSqlStatement` of kind 0, sets `channels.matchedEpgId` rather than a favourite column. The callables read these fields by name, so the confusion spreads through them:
- `StringDeleteCallable` backs `setFavourite(streamUrl)` and `setHidden(streamUrl)` through `deleteFeedQuery` and `deleteEpisodesQuery`.
- `FlagUpdateCallable` binds a 1/0 flag and an id through `updateChannelEpgQuery` and `updateOverrideQuery`.
- `IntUpdateCallable` writes an int and an id through `updateFeedEnabledQuery`.
- `StringUpdateCallable` writes strings through `deleteFeedChannelsQuery` and `updateFeedSyncQuery`.

The cause is simply that the names were never aligned with the SQL for each kind. I go kind by kind and name each field after what its statement does:
- Kind 23 is the hidden flag by id and kind 24 is the favourite flag by id.
- Kind 25 is the name override by id, kind 26 is the sort index and kind 27 is the group key.
- Kinds 28 and 29 are favourite and hidden by stream URL.
- `OpenTvSqlStatement` kind 0 is the matched EPG id.
- Kind 21 is the stale-row delete driven by startMillis/endMillis in `EntityUpdateCallable`.
- Kind 22 is the per-source delete.

I still need to confirm that per-source reading for kind 22 against its SQL, and check who uses that field, before I commit to the name.

I considered restructuring more deeply, for example replacing the integer-kind switches in the callables with one statement per class. That would change how statements are built and shared. This work is meant to be a safe rename, so I keep every kind number, the constructor order and the shared database exactly as they are. The unassigned `new OpenTvSqlStatement(openTvDatabase_Impl, 1)` stays too. Keeping these intact is what makes it clear that no SQL or binding changes. Once the matchedEpgId name is honest, the class comment no longer needs its warning and shrinks to the note that all statements share one database.

Renaming only pays off if the classes around the DAO follow along. Since `StringDeleteCallable` does not delete anything, I rename it after the stream-URL flags it sets. `ChannelQueryLambda` gets a name saying it replaces channels, and its `channelId` field becomes `sourceId` to match the `replaceChannels` parameter. It passes straight through to `l5.ChannelTransactions.replaceChannels`, so that method's parameter name deserves a look as well. Every callable that touches these fields needs its field references and comments updated:
- `StringUpdateCallable`
- `FlagUpdateCallable`
- `IntUpdateCallable`
- `EntityUpdateCallable`
- the renamed stream-URL callable

The public `app.opentv.data.db.ChannelDao` interface methods keep their names, so callers outside this package should not need changes. I'll still search for any other direct field access.

On edge cases, the kind-1 branch of `StringUpdateCallable` binds its value without a null check, and the stream-URL callable has no null branch either. The rename leaves both as they are. The comments on `setFavourite` and `setHidden` still state that they only set the flag and never clear it, and that remains true.

Tests should pin down that behaviour has not moved. `setFavourite(url)` and `setHidden(url)` should mark every channel with that stream URL and leave others alone. The id-based flag, sort index, name override and group key writes should land on the intended columns for the intended id. The matched-EPG update should write `matchedEpgId`. `replaceChannels` should receive and use the source id it is given. A compile across the module will catch any missed field reference.